Several Robolectric UI test classes each carry their own private copy of the same routing helper. The helper drains the started-activity queue, calls the app's router with a route and bundle, checks that the next started intent targets FragmentHostActivity, and then builds that activity and records it for teardown. The copies have already drifted apart in signature and shape. In one class the work is split into a separate open and openNext. In another the route is nullable. We want a single shared way for tests to open a route or follow the next started host, so every test drives navigation the same way.

In the goods-detail test, navigation works in two private steps. The first, open(route, bundle), empties the application shadow's queue of started activities and then calls navigationV2 on the application context. The second, openNext(), pops the next started intent. It asserts that the component class is FragmentHostActivity's name and builds that activity with Robolectric (setup, then visible). It adds the controller to `started` so the base class can tear it down. Other test classes repeat this logic with small differences. One merges both steps into open(route, bundle?). Another takes a nullable route that means "just take what the page asked for". The store-jobs test calls open and openNext too. Every copy of this utility pulls in shadowOf, Robolectric, RuntimeEnvironment and the navigation classes.

The fix is to move the two behaviours into top-level helpers in the com.drarotia.launcher test package, next to logIn, settled and waitFor. They would be openRoute(route, started, bundle) and openNext(started). Each returns the built Activity. I pass `started` in explicitly instead of having the helpers reach into AppTestBase. That keeps them as plain functions, which matches the other shared helpers, and the caller's teardown list stays visible at the call site. One alternative is to put them on AppTestBase as protected members. But the existing shared helpers are already imported as top-level functions, so keeping the same style is more consistent. openRoute needs to drain the queue first, as the old open did, or a stale intent from an earlier tap could be picked up. openNext must not drain, because it exists to follow the start the page just asked for.

The bundle should be optional in openRoute, because some callers pass only a route (search, install_essential, theme store with a query). The return type stays Activity. Callers that need supportFragmentManager cast to FragmentActivity themselves, as the report filter test and the install-essential test already do. That replaces the install test's private open, which returned FragmentActivity directly.

In this class, the two call sites collapse into one openRoute call each, inside the fragment<T>(…) lookup. The private open and openNext go away, along with the now-unused imports: FragmentHostActivity, navigationV2, Robolectric and shadowOf. I keep RuntimeEnvironment only if something else in the file still uses it; its import stays, so probably yes. The same migration applies to WallpaperStoreJobsTest, WallpaperReportFilterTest and InstallEssentialTest, and probably to other test classes that still need a look.

The shared helpers should keep the assertion that the started intent targets FragmentHostActivity, so a route that resolves elsewhere still fails loudly. Beyond that, the existing tests are the check. The theme plan price test and the wallpaper detail tests must still find their fragments within the settled(15) window. Flows that tap and then follow the next activity, such as search → results → detail and install essential → app detail, exercise openNext without draining.